When I select part of a message's text, the popup only offers copy and forward. Other menus on that message also list the chat's apps. The selection popup should offer copy plus the same apps, and those apps should act on the message the selected text came from.

Right now the long-press branch in ChatAdapterWrapper builds the selection popup with mBottomMore.createSelectionMenu and a selectionMenuListener from ChatPresenter. That listener only handles "copy" and "forward" of the selected text. It never tells the menu helper which message was pressed, so any app entry would act on a stale or missing message. The presenter is moving from BottomMoreDialog to MessageMenuHelper, and the listener is being dropped. So this branch has to build its menu from buildCopyAndAppMenu with the presenter's chatApps.

Before showing the popup I call setMessage. The message comes from the view's own tag when that tag is a RecMessageItem. Otherwise it comes from the tag on the nearest ancestor with id message_content, found through ViewFinder.findAncestorById. If there is no such ancestor, the view's tag is cast directly. I still need to check which tags the text views carry, because a non-message tag there would break the cast. A test should check that the popup lists copy and the chat apps, and that the message comes from the enclosing message_content container.